Several Robolectric job tests each keep their own private copy of the same polling wait and the same "is this exact text visible on screen" view search. The copies can drift apart. One shared version is wanted, so a fix or tweak lands everywhere at once.

The shared helper class AppServers already has a polling loop. It idles the main looper and sleeps 20 ms between checks, the same shape as the private waitFor copies. The job tests (ConnectedGroupsJobTest, AllGroupsJobTest, GroupMembersJobTest, FindPeopleJobTest, FindGroupsJobTest) each also carry an identical private recursive shows(View, String). It returns isShown() for the first TextView whose text matches exactly. Otherwise it searches ViewGroup children and returns false when nothing matches. I move shows into AppServers as a public static method, with the logic unchanged, and add the View and ViewGroup imports it needs.

Each test then static-imports AppServers.waitFor and AppServers.shows and drops its private copies. It also drops the imports only those copies used: assertTrue, Callable, ViewGroup, TextView and, except in ConnectedGroupsJobTest, ShadowLooper. I keep assertFalse where it is still used. One quirk needs preserving: a matching TextView that is hidden returns false at once, and the search does not go on into its children. No new test is needed, since the existing job tests should pass exactly as before.